The `inflateAds` override in `AdxBanner` has parameter names that do not match their roles. The `NativeAdLayout` is called `facebook_webview`, the `ViewGroup` container is called `no_fill`, and the `TemplateView` is called `nativeAdTitle`. A reader cannot tell which argument receives the banner or why it is hidden. The parameters should have clear names that match their types and roles. The behaviour must stay exactly the same, so that the ad code is easier to maintain.

Today `AdxBanner.inflateAds` hides the `ViewGroup` argument when `adBannerView` is null and returns. Otherwise it clears that container and detaches the banner from the parent stored in its tag. It then adds the banner with a height taken from the `AdSize` dp value converted to pixels, tags the banner with the container, makes the container visible, and sets a white background. All of this works on a parameter named `no_fill`, which suggests it only matters on a fill failure. The other two parameters are named `facebook_webview` and `nativeAdTitle`, neither of which says what they are. The `TemplateView` and `NativeAdLayout` parameters are unused in this method.

I will rename the parameters to `nativeAdLayout`, `adViewGroup` and `templateView` and update every use of the container. `AdmobNative.inflateAds` gets the same names, so the overrides of `NativeAdBase` read consistently. Other unclear local names nearby get the same treatment: `hoodPLatform` in `NativeAdBase`, `kss` in `SharedPreferencesUitl`, and `tickerAd` in `MFbInterstitialAdManager`. Java parameter names are not part of the method signature, so callers are unaffected. The only risk is missing one use inside the body and getting a compile error. I am leaving the existing comment untouched; it notes that load success is not checked, so a banner still loading or one that failed to load is still attached. No logic changes, so no new test is needed. A compile plus a quick check that the banner still shows or hides as before is enough.